The delivery-details fragment for cylinder orders carries several misspelled or misleading names, and they make it harder to read than it should be. The view setup method and the recent-order loader are misspelled. The cheque label field is misspelled. The field holding the same-day delivery fee setting is named as if it held the same-day flag itself. The constructor parameter has a getter-like name. The delivery-days spinner adapter is named after years. I want these names to say what they hold, and the comments that refer to them updated to match, with no change in behaviour.

This fragment builds its list of TankCylinder entries in the constructor from a nested list of ProductDetails. It sets up its view through a private method called intitView. It later restores the last cylinder order through getRecentDataa. Each of these names either has a typo or misdescribes what it holds. Every use is private to this class, so I can rename them without touching any other file.

The most misleading name is sameDayDelivery. It is filled from the "same_day_delivery_fee" division setting. The actual same-day flag is already stored in sameDay, from "same_day_delivery". With the current names, a reader of the condition in setDeliveryDateAdapter can easily mistake which setting gates offering today. That condition requires sameDay to be "true", the fee setting to be "false" and scheduling to be "true". Renaming the field to sameDayDeliveryFee makes the condition read as its comment describes. I also need to update that comment, which names the field when it explains why the literals come first: the fee and scheduling fields stay null when their settings are absent. The comparisons keep their current literal-first order and operands, so the null handling stays exactly as it is.

The other renames are simpler. updateCheckLable becomes updateCheckLabel; it is read from the "cheque_label" preference and shown in tvCheckNote when Check or Cheque is selected. intitView becomes initView, and getRecentDataa becomes getRecentData. Two comments mention getRecentDataa by name. One explains why setDeliveryDateAdapter must run before it. The other explains that getData replaces the recent order it loaded. Both need the new name, or they will point at nothing. arrayAdapterYear in setDeliveryDateAdapter becomes deliveryDaysAdapter, since it wraps deliveryDaysList for spDeliveryDays.

For the constructor, I rename the parameter getProductDetailsList to multiProductDetails, matching the field it is assigned to. That means the assignment needs an explicit this.multiProductDetails on the left. The loop should read from the parameter. The field holds the same reference at that point, so behaviour is identical either way.

I considered going further, for example renaming sameDay to something like sameDayEnabled, or fixing isFirstimeOpen and selecteditem. I'll leave those alone so the change stays a focused cleanup. isFirstimeOpen is also a constructor parameter, and its callers may rely on its meaning. The constructor's signature types and order don't change, so callers are unaffected. initView and getRecentData are private, so no outside code can reference them. The fields are private as well. I should still do a quick project-wide search for the old names. It would catch any reflection or leftover references in other files, though I don't expect any.

No new behaviour needs a test, since this is a pure rename. Any existing coverage of this fragment should still pass. It's worth checking that one case still holds: today is added to the delivery days only when same-day is "true", the fee setting is "false" and scheduling is "true". It should also be checked that a missing fee setting still gives the configured days without a null pointer. The cheque label should still appear for both "Check" and "Cheque". Beyond that, a successful compile is the main confirmation that every reference was renamed consistently.